In DeviceLink, the portal check refers to the list utility by its fully qualified name inline, while the rest of the file relies on imports. This reads inconsistently. The file should import the utility and use its short name, with no change in behaviour.

DeviceLink reads the fields stored under "devices/" plus the code, then pulls portal, user and pass out of them. It returns false unless the portal is one of PORTALS and both user and pass are non-empty. That membership test calls java.util.Arrays.asList by its full name, while the file's other dependencies, such as SecureRandom and JSONObject, come in through imports. The fix is to import java.util.Arrays and call Arrays.asList(PORTALS). An alternative would be to replace the list lookup with a loop or a set, but that would change more than the goal needs.

Logic, return values and the order of the checks stay exactly as they are. The import adds no name clash with anything in the file as far as I can see. Nothing else depends on this, so no callers need updates. A test still has value: known and unknown portals, and empty user or pass, should behave as before.